When the plans info screen is recreated, for example after process death, it can come back with an empty container and no plans showing. A fragment swap can also crash if it lands after state is saved. The screen should always show its plans and never crash on a late transaction.

Right now onCreate returns early whenever savedInstanceState is non-null. The assumption is that the fragment manager has already restored the fragment in plans_container. That fails when the activity was recreated before any fragment was committed, for instance while the pix credit plans were still loading. In that case nothing gets restored, the early return skips loading, and the user sees a blank screen. I'll return early only when a saved state exists and findFragmentById(R.id.plans_container) actually finds a fragment. Otherwise I fall through to the normal loading path, based on the "type" extra.

The show helper uses commitNow. Because show probably runs from async callbacks, such as loadPixCreditPlans results and retries, it can fire after onSaveInstanceState and throw. I'll switch it to commitNowAllowingStateLoss. The cost is that a fragment committed in that window may be lost on recreation, but the container check above reloads it.

Tests should cover three cases: recreation with a restored fragment does not reload, recreation with an empty container does reload, and a late show does not crash.